The history push request always asks the server for 10 entries per page, even when the caller passes a different page size. Callers that want larger or smaller pages get 10 regardless. The request should send the page size the caller supplies.

The method that builds request 4130 for "/other/historypush" has a `limit` in scope, probably a parameter alongside `page`. The builder ignores it: it passes the class constant `LIMIT` (10) as the "limit" query parameter. `page` is forwarded as given, so paging moves by the caller's intent while page size stays fixed at 10. Any caller that asked for another size still gets 10-entry pages. Its own offset or "has more" logic may then drift.

The fix is to pass `limit` to `withParam("limit", ...)`. I keep `LIMIT` rather than delete it, because callers probably still pass it as the normal value. Its Javadoc should call it the default page size, not the size sent with every request. I should check the call sites to confirm none passes zero or some other unintended value that used to be masked. A test should build the request with a limit other than 10 and check that the "limit" parameter carries that value.